Several method names no longer match what the methods do. The recharge screen's post-request handler says it jumps to "refuel money" when it really handles paying for a recharge order. The station-detail launcher carries a stray "2". The map setup is named after Baidu. These should be renamed to describe their actual purpose so the code is easier to follow.

In RechargeFragment, the success listener of the recharge request dismisses the progress dialog, parses the response and calls jumpToRefuelMoney(response). That method only acts if getActivity() is non-null, and then parses a RechargeOrder from the response. So the method is really about paying for a recharge, and the name jumpToPayForRecharge says that. Since it is public, other callers may exist. I need to search for them, and a plain rename is cleaner than keeping an alias. The body and the null-activity guard stay exactly as they are.

The same cleanup covers IntentBuilder.jumpToStationDetailActivity2, which becomes jumpToStationDetailActivity, with its callers in CollectActivity and RefuelActivity updated. Before renaming I have to confirm that no other overload with that name and the same (Context, String) signature already exists in IntentBuilder, or the rename would clash. RefuelActivity's initBaiduMap becomes initMap, since the body sets up an MapView and mAMap, so the Baidu name is misleading. Behaviour does not change. The only check needed is that everything compiles and that the recharge flow still opens the payment step.